Several calendar UI tests in CalendarTest pass or fail depending on when they run. A weekly event created on a Saturday or Sunday is not recognised, because the Norwegian day names "lørdag" and "søndag" do not match the expected label. Near midnight the new-event defaults roll over to the next day, so tests that assume today's date look in the wrong place. Weekday series created at the weekend also fail, as do date-picker steps that cross a month boundary. These tests should pass reliably on any day and at any hour.

These tests assume the new-event form opens on today's date in Europe/Oslo and that the weekly repetition label ends in an ASCII word. Neither holds all the time. The form's default start is the next quarter hour, so late in the evening it falls on tomorrow. The default stop is 15 minutes later, so it can fall a day, or even a month, after that. The weekly test matches "Gjentas ukentlig på \w+". In Java, \w covers only ASCII word characters unless Unicode mode is on, so "lørdag" and "søndag" never match. Switching to \p{L}+ fixes this with the least change and keeps the pattern readable.

createdWeekdayEventShowsOnEachWeekdayOfTheWeek builds the event step by step through the menu. It then takes LocalDate.now as the day on which "Juleverksted" should appear. I will use createEvent with "Gjentas hver ukedag" instead, since it already drives the form and returns the day of the default start. If that day is a Saturday or Sunday, I move it forward until getDayOfWeek().getValue() is no more than 5, because a weekday series begins on the next weekday. I then navigate from today to that day before waiting for the title, probably with the goTo helper. The existing loop that walks to Sunday then starts from the series' real first day. It also never begins on a weekend day where the event would be missing.

The all-day test has a different problem. When the default stop lands just after midnight, the app sends an all-day end that comes before the start. Rather than reason about how the app turns timed events into all-day ones, I will move the start to 10:00 first. I tap the first date-time line, confirm the date picker unchanged with OK, and set the time to 10:00. Then ticking the checkbox gives a sane range whatever the clock says. I still need to confirm that the line helper returns the first line matching the date-time pattern, which should be the start.

The stop-before-start test is the most fragile. It looks for two lines carrying today's date and picks yesterday's day number in the picker. I will read the start and stop lines from the screen and parse the start's date with DAY. The target becomes the day before the start, not the day before today. The picker opens on the stop's month, so if that month differs from the target's month I go back one month first. This covers a start on the first of a month, and also a stop that has rolled into a new month while the start has not. One step back is always enough, because the target is a single day before the start and the stop is at most a day after it.

The assertions should say what the app actually guarantees. Rejecting a stop before the start leaves the form unchanged. So the screen must not contain the target date, and it must still contain the exact start and stop lines. I check each with a trailing newline so a line cannot match as a prefix of a longer one.

A test should pin down the fixed behaviour: the weekly label matches for every day name, and the weekday series appears on each weekday from its real first day. The all-day event must be stored with a valid range. The rejected stop change must leave both timestamps as they were, including at midnight and month boundaries.